The Hibernate test suites use table and constraint names with numbered prefixes such as t4_owner, t5_record, t6_counter and T5_RECORD_UK. The numbers mean nothing to a reader, and they differ from class to class for the same kind of fixture. The tests should use one readable naming scheme that matches the test entity names, so that the SQL, the model metadata and the expected constraint messages are easy to follow.

In this message test, the SQL query that checks for an unknown column reads from t5_record. The Oracle constraint test registers a message under T5_RECORD_UK, checks that nothing is returned for T5_OTHER_UK or for another error code, and then builds an ORA-00001 text naming APP.T5_RECORD_UK. The prefix probably stands for the fixture set that a test class uses, but it is unclear, and the entity is TestRecord. I want the table to be test_record and the constraint names to follow as TEST_RECORD_UK and TEST_OTHER_UK. The other suites get the same treatment: t4_ becomes test_, t6_counter becomes test_counter, t6_seat becomes test_seat, and t4_missing becomes test_unknown. The prefix stays in lowercase for tables and uppercase for constraints, as it is now.

The renamed strings must agree with what the schema actually creates. The unknown-column query only fails for the intended reason if test_record exists. So the TestRecord mapping, or whatever creates that table, probably needs the same rename, and I still need to check it. In the constraint test the key name appears four times: in addMessage, in two getDescription calls, and inside the Oracle text that HibernateUtil.getMessage parses. The ones in addMessage and in the Oracle text have to change together, or the lookup returns null and the assertion comparing against "O nome já existe.\n\n" + oracleText fails. The negative checks with a different code and a different constraint keep pinning down that the lookup matches on both the error code and the constraint name.